In the material acceptance form, the certificate photo field should hold at most twenty photos. Once twenty are attached, pressing take-photo again should not open the picker but should tell the user "最多只能上传20张照片", so uploads stay bounded.

In EditDataCheckActivity, the certificate field is the sixth child of activity_editdatacheck_MultiAttrLinerLayout. Its multiitem_attr_photo_takephoto_btn starts a picker for a result, and the files that come back under "return_files" are attached to the field. I need to confirm whether the click handler checks how many photos are already attached. It probably does not, or its message is not the one wanted. The check belongs in the click handler, before the picker starts. Cutting down the picker's result afterwards would let the user shoot photos that are then thrown away without explanation. The bound is inclusive: exactly twenty attached already blocks the next click. Nineteen should still open the picker.

If the picker accepts a maximum count, it should also get the remaining capacity, so a single batch cannot push the field past twenty. That still needs a look. The test should open form 0 and click take-photo on the certificate field. It then feeds back twenty temp .jpg paths as an OK result, clicks again, and asserts that the last toast is "最多只能上传20张照片".